The debug overlay manager is public even though it is only an implementation detail of the premium helper's secret debug tooling. Nothing outside the library should be able to construct or depend on it. Its visibility should shrink to module scope without changing how the overlay behaves.

Right now DebugOverlayManager is a public class that takes a DebugDataManager and listens to activity lifecycle callbacks. It attaches an overlay to whichever activity is resumed and detaches it on pause. The PremiumHelper class imports and wires it up internally, so consumers never need to see it. Marking it internal keeps it usable inside the module and removes it from the public surface. I still need to check that no other module or public signature exposes the type, because an internal type leaking through a public member would not compile.

While I'm here, the overlay hands its data manager to debugModeDialog by calling setDebugDataManager. That call should become a direct property assignment, probably because the dialog now exposes debugDataManager as a settable property, and the dialog's side needs checking to confirm that. Behaviour stays the same: the dialog still gets the same manager right after the overlay is shown or hidden. A build that compiles the module is the main check. A quick manual toggle of debug mode should confirm the dialog still receives its data.